The view binding for LoveGuidanceFragment still depends on an app-local Utils helper with an unclear method name and on the old SmartRefreshLayout package. It needs to move onto ButterKnife's own internal Utils and the current refresh-layout package. Other bindings are making the same move, and the project should build and bind views consistently against the libraries it actually ships.

Right now LoveGuidanceFragment_ViewBinding imports com.mg.ailths.utils.Utils. It calls a method there with an unclear name, O〇Oo〇0O00, to find and type each of its three fields: mRootLl, mLoverRv and loveGuidanceRefreshLayout. It also types the refresh field against com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment itself is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, with finishRefresh and OnRefreshListener. The field is probably declared with the new type, so the binding must cast to that same class or it won't compile. The app's own Utils should probably not carry binding helpers at all. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which matches the argument order already used here: source, id, description, class. That makes it the natural target, and it is what HomeFragment, ConstellationActivity and TalkRecordActivity bindings are moving to.

This binding has no click handlers, so castView is not needed. The R.id references already look right here, unlike some sibling files still using R.ViewIds. The "field '…'" description strings stay the same, so missing-view error messages keep their wording. Other bindings and the fragment need the same package swap, and any leftover callers of the old Utils helper still need a look. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types, including the new SmartRefreshLayout class.